Switching the camera between preview layout modes sizes the preview wrongly. After another mode, mode 2 can take the wrong width. The mode pinned to the parent's top and bottom comes out only status-bar tall. The preview should fill its intended area in every mode.

In LayoutUpdater, each mode branch rewrites the preview's ConstraintLayout params but only touches some fields. Mode 2 sets the height from the top and bottom views' positions. It leaves dimensionRatio alone, so a ratio left from an earlier mode can still drive the width. I clear dimensionRatio at the start of mode 2 so the height alone sizes the view. The branch that attaches topToTop and bottomToBottom to the parent sets lp.height to ContextExt.statusBarHeight. That gives a strip instead of a full view. Setting height to 0, which ConstraintLayout treats as match-constraint, fills the space between the two parent edges. That is better than computing a pixel height. It also removes the need for ContextExt and AppContextHolder here, so those imports go.

That branch might still carry a leftover ratio too, and I should check whether it needs the same clearing. A test should cycle through modes in several orders, such as a ratio mode then mode 2, and check the preview's measured width and height each time. For the pinned-to-parent mode, it should check that the preview matches the parent's height.